The share-intent builder used by the settings "share app" action keeps its state in fields called a through g and exposes a method called b. Nobody reading SettingsAction can tell which field holds the intent, the chooser title or the cc list without going back to the class comment. The companion ClipData helper has the same problem. I want every field and method to say what it holds or does, so the share flow can be read and changed safely. Behaviour must not change.

Right now ShareIntentBuilder stores the context in a and the ACTION_SEND intent in b. It stores the chooser title in c, the to/cc/bcc lists in d, e and f, and the streams in g. Its method b(String, ArrayList) reads the existing string-array extra and builds a new array sized for the old entries plus the new addresses. The field b and the method b share a name, so a line like createParams.b("android.intent.extra.EMAIL", …) sitting next to (Intent) createParams.b is easy to misread. ShareClipData adds a third b, a static one that moves the stream extras into ClipData, and a c that clears it.

I'll rename the builder fields to context, intent, chooserTitle, toAddresses, ccAddresses, bccAddresses and streams. The method becomes combineArrayExtra, and the ShareClipData helpers become migrateExtraStreamToClipData and removeClipData. I could also tighten the field types from Object to Context, Intent and ArrayList, or add accessors. But the callers already cast at every use, and changing types would mean touching every cast, which goes beyond a pure rename. So the fields stay public Object for now, and the class comment is rewritten to match the new names.

Every reference in SettingsAction case 10 has to follow. That covers the setType and putExtra calls on the intent, the chooser title, the three address blocks that append and then null their list, and the stream branch that picks SEND_MULTIPLE when there is more than one stream. Any other caller of these names probably needs a project-wide search too. A test should check that the built intent is unchanged. It should have the same action, text, EMAIL/CC/BCC arrays with new addresses combined with any existing entries, and the same stream and ClipData handling.